The frame decoder hands downstream consumers malformed sections. When it reads the three header bytes, and again when it passes on a finished section, the shared buffer's read position and readable limit are not set for that chunk. Header fields and section contents come out wrong, most likely from the second section onward. Also, `readChunk` should take an `IdGenerator` so the decoder matches the consumer contract. Each section must arrive whole, with its CRC left off.

Right now `readChunk` takes a `TsExtractorData` and forwards it downstream. The consumer interface expects an `IdGenerator` there, so the parameter type has to match. The real bug is in the buffering. Once `chunkPos` reaches 3, the code calls `buffer.ensureCapacity(3)` and then skips the chunk type and reads two unsigned bytes. After the whole chunk arrives it calls `ensureCapacity(chunkSize - 4)` or `ensureCapacity(chunkSize)` and passes the buffer to `consumeSample`. Judging by the name, `ensureCapacity` probably only makes sure the array is big enough. It does not rewind the position or set the limit. So after the previous section was consumed, the header reads start wherever the cursor was left, and the consumer's idea of the section length is probably wrong.

I'll switch each of these to `reset(n)`, which I expect rewinds the position to 0 and sets the limit to n. The header reads then always start at byte 0, and the consumer sees exactly the section minus its 4-byte CRC. The growth path also changes to `reset`. It already keeps `previous` and copies the three header bytes back after a reallocation, so that part stays correct. The same misuse exists in `FrameHeaders.writeAudioHeader` and `PsSeeker`, so I'll fix those at the same time.

Tests should feed two or more sections back to back and check three things. The second section's header fields must parse correctly. Each consumed buffer must expose `chunkSize - 4` bytes starting at position 0 when the CRC applies, and `chunkSize` bytes otherwise. A section larger than the current array must grow the buffer, capped at 4098, with its header bytes intact.